The post queue list adapter is hard to read because its names say the wrong thing. The row holder field that keeps a post's scheduled date is named as if it were a user's date of birth. The two text views are named so that the one holding the time sounds like a date and the one holding the date sounds like a time. The click handler on the share-all area has a name that does not match what it does in this queue screen. Please give these clear, accurate names without changing how the rows look or behave.

Right now the adapter builds its ViewHolder with dobData bound to R.id.textView5 and dobDataTime bound to R.id.textView4. It fills both from the same date string in Constants.postQdate: dobData gets Utils.getTimeDisplay and dobDataTime gets the result of Utils.getDateDisplay, which is stashed in holder.userdob. The comment above that code already has to explain that dobData shows the time and dobDataTime shows the date, which tells me the names are misleading. userdob is a leftover from birthday-card code; here the value is the queued post's date. The listener on the shareall layout is a field called ShareAll. In this queue adapter the handler probably removes the queued post, so I'll reread its body to confirm before I commit to a delete-style name.

The fix is purely renaming. I'll call the fields timeText and dateText after what they display, and postDate instead of userdob. The listener becomes deletePost. An alternative would be to swap the view IDs so the old names became true. But that reaches into the layout and risks breaking other adapters that share these IDs, so I'll keep the same findViewById bindings and only change the Java names. I'll update the explanatory comment to use the new field names. I won't delete the other unused holder strings like bdaycardimg or fontname; that's a separate cleanup.

Several things must stay exactly the same. The typeface is still applied only to the caption and the time view (textView5). The time view still gets the time display and the date view still gets the date display. The shareall layout still gets the same handler instance. Because the holder is reused through row.setTag, every reference to the old names in getView has to be switched, and so does the field declaration of the listener. Otherwise it won't compile, which is at least a loud failure. Similar renames are happening in EventsImageAdapter and SearchDataAdapter, but those are independent. Nothing else should reference a private inner ViewHolder, though a quick search for dobData and ShareAll in this file is worthwhile.

A test should pin down that behavior is unchanged. For a given postQdate entry, textView5 should show Utils.getTimeDisplay's output and textView4 should show Utils.getDateDisplay's output. The caption should still show in contentText. Clicking shareall should still invoke the same handler as before.